The permission requests in the customer-service helper call methods with unclear names that the AndPermission builder does not offer, so the code cannot build. The camera, microphone and storage requests should work again, proceeding on grant and opening app settings on denial.

Both request chains in CustomerServiceUtils start from AndPermission.with(mContext), then call a step with an unclear name, then permission(...) for CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE. The grant and deny callbacks also use unclear names. One identical name appears for two different steps, the runtime selector and the grant callback, so it cannot resolve to both, and neither name is part of the library's builder. The fix is to use the library's real chain: runtime(), permission(...), onGranted(...), onDenied(...), start(). The callbacks stay as they are. On grant, granted is set to true and then doRequest() or toService(customerServiceBean) runs. On denial, PermissionUtils.openAppSettings is called with the same prompt. I will not wrap the library or add a helper, because every other call site in the project uses the plain builder chain.

Other classes have the same problem. They include ViewSaveUtils, PictureUtil, DiskCacheManager, CheckLiveImpl, BannerPageAdapter and QiyuJumpImpl. Some of them also mangle with, the terminal start(), Permission.Group.STORAGE and Lifecycle.addObserver, so they need the same correction. A test should check three things: the project compiles, a grant sets granted and calls the right follow-up, and a denial opens settings without calling it.